The cloud album loader and its neighbouring classes use parameter and local names that say nothing about their contents: galleryhost, contentadapter, cloudloaderlistener, cloudloadcallback, s, arraylist, arraylist1 and i. Reading load, deleteItems or downloadItems means tracing each value back to learn whether it is a path, an entry list or a count. The method signatures should describe their arguments, for example a folder path, photo entries and a deleted count, so the cloud code can be maintained without guesswork. Behaviour, log text and public method names must stay exactly as they are.

Today CloudAlbumLoader works, but its names hide what it handles. The constructor takes a GalleryHost named galleryhost and an unused int i. setAdapter takes a ControlListener called contentadapter. load takes a String s that is actually the folder path handed to AlbumLoadTask. deleteItems builds arraylist1 from arraylist and then reuses the name i, first as the loop index and then as the entry count passed to ItemDeleteCallback. That double use of i is the most confusing part, because the comment says the callback reports the last size minus this count.

My plan is to rename only, with no restructuring. host replaces galleryhost. adapter and listener replace the setter arguments, and because the setter argument then has the same name as the listener field, I assign through this.listener so the argument does not just assign to itself. In load, s becomes path and cloudloadcallback becomes callback. In deleteItems I use entries, paths and count, and I leave the loop index as i. In downloadItems the list becomes paths. I considered typing the raw lists more strictly or folding the log call, but that would change more than a rename, so I keep the string concatenation and log tag byte-for-byte. The ordering in load stays the same: onTap first, then clearing cancelled and storing loadCallback before the task starts.

The same naming pass covers the collaborators so the vocabulary matches across the feature. In AlbumLoadTask, ItemDeleteCallback, ManagerResetCallback, CloudPageView and CloudManager, constructor arguments shadow their fields, so each assignment needs the this. prefix. In CloudPhotoFragment, albumId becomes albumPath, since it is passed to listFoldersAsync as a folder path. The listener interface argument names are only documentation, and changing them does not affect implementers. The remaining changed files probably follow the same pattern and still need a look to confirm that no field assignment is left self-assigning.

There is no logic to test, so the tests should pin down that nothing moved. deleteItems should still pass every entry path in one request and construct the callback with the entry count, so size 10 with 3 entries still gives onItemCount(7). load should still call onTap, reset cancelled before the task runs, and pass the same path string through to getAlbumItems. setListener needs a specific check that the listener field is actually set, because a missed this. there would compile and silently leave the field null.